The total received and sent byte getters in SpeedUtil compare against a raw hex literal to detect when traffic statistics are unavailable. Readers cannot tell what that value means. The check should state its intent plainly while behaving exactly the same.

Today getTotalRxBytes and getTotalTxBytes call TrafficStats.getUidRxBytes for the app's uid and compare the result with 0xFFFFFFFFFFFFFFFFL. That literal is -1 as a long, which is the sentinel TrafficStats returns when per-uid stats are unsupported. When it matches, both methods return 0L. Otherwise they return the device total divided by 0x400L, which is kilobytes. The logic works, but the magic number hides the intent and is easy to misread as some large unsigned value.

I'll compare against the platform constant TrafficStats.UNSUPPORTED instead of adding a local constant, because the framework already names this sentinel. It is an int, and widening it to long still gives -1, so the result is unchanged. A test should pin that when the uid query reports unsupported, both getters return 0, and otherwise return the total divided by 1024.